On the attorney dashboard, paging through the client list misbehaves at the end. When the page after the first comes back empty, the "loading" row is announced to the list wrongly, and a later scroll to the bottom asks the server for the same page again instead of stopping. Separately, if the attorney taps the empty view to reload while offline, the "no service" dialog appears but pull to refresh stays off, so there is no gesture left to retry with. Paging should end cleanly on an empty last page, and an offline reload should leave pull to refresh usable.

Today, when AttorneyDashboardFragment adds the load-more placeholder, it sends two notifications: notifyItemInserted at the adapter's item count, then notifyItemRangeInserted from the placeholder's index with the full item count as the range. Neither describes one row added at the end. nextPage only takes the server's next page after a non-empty page. When a page comes back with no rows, nextPage keeps its old value, so the scroll listener still sees a positive page and requests the same page every time the list reaches the bottom. On the offline branch, the fragment stops the refresh spinner but never turns swipeContainer back on. loadData or the scroll listener had turned it off, so it stays off.

The fixes in the fragment are small. Notify a single insertion at the placeholder's index. On a successful but empty page, copy chatListModel's next page into nextPage so paging can stop. Re-enable swipeContainer on the offline path. The reset-after-request documentation also names removing the placeholder. I am also making the settings parse tolerate a missing "settings" object by using String.valueOf instead of calling toString on a possibly null value. What I want in this test class is coverage that pins these behaviours, because they break easily and quietly.

For the paging test, I need a second page that is truly empty at the moment it is fetched. I connect 11 clients to their crushes and have each bring the lawyer into the group chat through addQBDialogId with attorney_id. A small bringIn helper keeps that readable. I wait for the first page of 10. Then the oldest client brings a different attorney into the same connection, so that client no longer belongs to the lawyer and the next page has nothing. From that point I record adapter notifications with the notifications helper. I scroll to the end twice with scrollAgainToEnd, which waits for pull to refresh to come back on between rounds. The expected record is exactly "insert 10+1 of 11" followed by "change". That means one row inserted at position 10, then the placeholder cleared. The item count returns to 10, and the second scroll adds nothing, which shows that nextPage went to 0 or less and no request was made.

Asserting the exact notification list is stricter than checking only the item count, and that is deliberate. The old double notification could still leave a count of 10 after removal, so only the recorded sequence catches it. Asserting after the second scroll catches a repeated request, which would show up as another insert.

For the offline test, I log in an attorney with no clients and wait for the empty view. I make the shadow ConnectivityManager report no active network, then tap the empty view. The test checks that a fragment tagged "NoServiceDialog" is present and that the SwipeRefreshLayout is still enabled. That tag is probably what the offline branch uses. I should confirm it matches before relying on the test.